The tutor resources screen is still an unused placeholder, so tutors cannot browse, organise or maintain their videos. They need to see free resources or a batch's resources one folder at a time, with paging, search, sorting and a tag filter. They also need to add a YouTube video to a folder, rename it, turn it on or off and delete it, and to create, rename, re-tag and delete folders. The server already offers these operations, but the app cannot call any of them. Until it can, the screen, the folder view and the add forms cannot be built.

The "resources" region of ApiService is empty today. Nothing in the app can reach the server's resource endpoints, and that is why ResourcesViewModel is still bound without any screen using it. The new screen code needs a list call, a batch lookup, a tag list, and write calls for videos and folders. That includes the view model, MultilevelFolderDetailsActivity, NewFolderActivity and AddResourceActivity. The forms already call dataManager.getResourceTags, createResourceFolder, editResourceFolder and addResourceVideo, so this interface has to provide what those delegate to.

I declare each endpoint as a Retrofit method returning an io.reactivex.Observable, because the view model is built on RxJava with a SchedulerProvider and a CompositeDisposable. The "x-access-token" header is a nullable String parameter on every method, since callers pass dataManager.getAccessToken() straight through. I write the annotation and type names fully qualified so that this region does not depend on the file's imports.

For the write calls I use a Gson JsonObject body rather than a request class for each call. The forms already build their bodies with JsonObject, for example name plus tagIds plus parentId plus batchCode for a folder, and title, key and folderId for a video. Typed request models would add several small classes for bodies that are never read back. The reads get typed responses: FreeResourceV2ApiModel, ResourceBatchResponse and ArrayList<NameId>. The writes return BaseResponseModel. The active toggle is a separate PUT on "resources/videos/{id}/active" instead of reusing the rename PUT, so that renaming and toggling stay independent. Folder delete takes a "free" query flag because the server has to know which tree the folder belongs to. I note in its doc that it deletes everything inside the folder.

The list call is the one with the most edge cases. batchCode is null for free resources, and Retrofit drops null query parameters, so one getResources covers both the free and the batch cases. sortBy, search and tags are nullable for the same reason, so an unfiltered first page sends none of them. tags goes as a single comma-separated string of tag ids, not a repeated parameter, and I record that in the KDoc. folderId and offset/limit are plain Ints; the folder id passed for the top level is probably 0, as the forms default to 0. On the write side, NewFolderActivity adds batchCode even when it is null. Whether Gson then sends it as null or leaves it out depends on the converter's settings, so the server's handling of both still needs a look.

Besides this interface, the DataManager interface and its implementation need matching pass-through methods, since the screens only go through dataManager. The referenced model classes also have to exist with fields matching the server's JSON; I still need to check them. The rest of the screen wiring lives in the view model and activities.

A test against a mock web server should check several things. Each method should hit the right path and HTTP verb, with the header sent. getResources should send no batchCode, sortBy, search or tags parameters when they are null, and should send tags verbatim as "1,2". deleteResourceFolder should carry free=true or free=false. The video and folder bodies should arrive with the documented keys. It should also confirm that a tags response parses into NameId entries.